The test helper TestData mixes two unrelated jobs. It seeds and queries the local test server: users with twelve videos, uploads, raw API calls. It also drives screens: opening a user's profile, waiting on the main looper, and fetching a grid row. Every adapter and fragment test depends on this one catch-all class, so it is hard to tell which helper talks to the server and which touches views. I want server-side setup and queries to come from TestServer, and screen driving to come from a separate screen helper. Every test should keep checking exactly what it checks today.

MyUploadFragmentTest opens a profile with TestData.profile and waits with TestData.await. It picks a row with TestData.row and gets its user from TestData.userWithTwelveVideos. TestServer already exists alongside TestData, and tests already call TestServer.logIn and TestServer.await, so the data side has a natural home there. I'll move userWithTwelveVideos, the API query (as call), uploading and a logged-in-user helper onto TestServer. The view-facing pieces, profile, await and row, go into a MainScreen helper in the app.fragment package. That package probably holds MyUploadFragmentTest too, so that test needs no new import. Other test classes will import app.fragment.MainScreen. Once nothing refers to TestData, its import goes.

I prefer this over fattening TestServer with view code because TestServer should stay about the HTTP side. Some tests, like VideoPlayerSheetTest, seem to have set up their own HttpServer through reflection and Unsafe. That should fold into the shared server as well, though I still need to check each of those tests. Both TestServer.await and MainScreen.await will exist. I'll keep both and use MainScreen.await for waits on view state in the tests I'm rewriting. I'll still check that the two wait loops idle the looper the same way, so timing doesn't shift. In VideoAdapterTest, the separate newUser, upload and logIn steps collapse into loggedInUser plus per-clip uploads. The "kept" id then replaces ids.get(1).

The tests must keep pinning down the same behaviour. Scrolling reaches 6, 11 and 13 rows: pages of 5, 5 and 2 videos plus the loading row. The API page then stops at 4 with the progress bar gone, and stays at 4 after a further scroll and two seconds of idling. A VideoCountEvent still updates the view and like counts of row 1. In MyUploadFragmentTest only the helper names change; no expected value does.